When a user who has never applied to become a liver taps the modify-price row in the user center, the app opens the certification-in-progress page. It should open the certification form instead. Otherwise the user sees a review page for an application they never submitted and has no way to apply.

In UserCenterInfoTask, when the server response has no liver_cert_status, the code sets errorCode to 10015 but still returns true. certStatus then stays 0 and the bundle stays empty. onPostExecute takes the success path and calls onLiverApplyResult(0, bundle). That path probably leads BecomeLiverActivity to show the in-progress fragment, as if status 0 meant an application under review. I could special-case an empty bundle inside onLiverApplyResult, but the real problem is that the task reports success for a missing status. Returning false makes onPostExecute show the error and call launchBecomeLiverWithoutExtras(), which already exists for this case. I need to rewrite the comment so it describes the new flow.

For the test, I add a case next to the existing liver tests. It signs in as an account with no application and goes Home → user center → modify price. It waits for the next activity to start and launches BecomeLiverActivity from that intent. It should assert that the fragment tagged fragment_liver_cert is present and fragment_liver_cert_in_progress is absent. I clear Home's earlier started activities first, so its own permission request does not get mistaken for the target.